The market components module does not compile cleanly because DisableSoftKeyboardInterceptor implements Compose's PlatformTextInputInterceptor, which is marked experimental and requires an explicit opt-in. The build should pass again without changing how the interceptor keeps the soft keyboard from appearing.

DisableSoftKeyboardInterceptor implements PlatformTextInputInterceptor. When input method (soft keyboard) startup is requested, it suspends until the session is cancelled and never passes the request on, so the keyboard never shows. The interceptor API is annotated with ExperimentalComposeUiApi, so any use of it needs an opt-in. Without one, the compiler reports an error. That is probably what surfaced after the Compose dependency changed alongside the other API adjustments in this update.

I will put @OptIn(ExperimentalComposeUiApi::class) on the object itself and import the annotation. This keeps the opt-in local to the one internal type that touches the experimental API. The alternative is a module-wide compiler flag, which would quietly allow experimental usage everywhere. Runtime behaviour stays the same. Any other direct user of the interceptor APIs, such as the call site that installs this interceptor, still needs a look for its own opt-in. A compile check is the main verification. A behavioural test could confirm that focusing a field with this interceptor installed still shows no keyboard.